In the course filter screen, changing a filter or sort while an earlier video search is still loading can leave the wrong results on screen. The slower, outdated response can arrive after the newer one and overwrite it, or get mixed into the list. The list should always show only the results for the filters currently selected, whatever order the server replies arrive in.

loadVideos starts a background thread that calls courseService.searchVideos with the current grade, subject, order, page offset and drop parameters. On a successful reply it posts MSG_SHOW_VIDEOS to the handler, and the handler passes the data straight to showVideos. Nothing ties a reply to the request that produced it. If the user changes a filter and a reload begins before the old request finishes, the old reply still reaches showVideos and can replace or pollute the fresh list. prepareReload looks like the point where a new query is set up, and right now it is empty.

I plan to keep a requestGeneration counter on the activity and bump it in prepareReload. loadVideos captures the value as a final local before the thread starts and sends it as arg1 of the message. The handler then drops any MSG_SHOW_VIDEOS whose arg1 no longer matches the current counter. Cancelling or interrupting the thread would be harder, since searchVideos probably blocks and may not respond to interrupts. The counter is only read and written on the main thread, and the worker only carries its captured copy, so no synchronization is needed.

Paging calls to loadVideos without a reload keep the same generation, so their results are still shown. MSG_SHOW_ERROR stays unfiltered, so an outdated error can still appear. I should check that every filter-change path really calls prepareReload. A test should start two searches around a prepareReload, deliver the first reply last, and check that only the second reply reaches showVideos.